The full-screen video player has three problems. The seek bar does not move while a video plays, even though the elapsed-time label updates. After the host screen pauses and resumes, playback can restart even when the user had paused it themselves. The once-a-second progress updater keeps running after the player is destroyed. The seek bar should track playback, a deliberate user pause should survive pause and resume, and teardown should stop the updates.

The `progress` runnable reads the current position and writes it to `current_time`. It never touches `seekBar`, so the bar stays where it started. It also re-posts itself every 1000 ms with no exit, and `onDestroy` is empty, so the handler keeps calling into a dead view. I'll set `seekBar.setProgress(currentPosition)` alongside the time text. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which clears this loop and any other pending posts on the handler. I'll also fix the comment that claims nothing removes the loop. The seek bar's max probably already matches duration units; I still need to confirm that where it is set.

For resume, `onResume` checks `isPause`, but `onPause` itself leaves the player paused. I expect `isPause` can change between the two calls, so resume doesn't reliably reflect what the user chose. I'll capture the user's intent into a separate `userPaused` field at the start of `onPause`, before anything else runs, and have `onResume` test that instead. Tests should cover three things: a paused video stays paused across onPause/onResume, a playing one resumes, and no progress callbacks fire after onDestroy.